Saving a new password on the change-password screen does not change it. The code signs in with the new password and reset token, and it sends its navigation and confirmation message to a channel the screen doesn't observe. Saving should change the password, return to sign-in and show the confirmation message.

Right now `clickRecoveryEvent` calls `authRepository.signIn(newPassword, token)`. The `AuthRepository` interface has no `signIn`. What it offers for this flow is `changePassword(password, name)`, so I pass the new password and the reset token there. The two events go through `channel.send`, but the other flows (`RecoveryContinuation`, `AuthViewModel`) push theirs into the view model's `actions` with `offer`. I'll follow that, so the screen receives these events the same way it receives the rest.

The ordering contract in the comments stays. The repository call runs first, so if it throws, nothing is sent and the launching handler deals with the error. Navigation is queued before the message. `offer` doesn't suspend and can return false, so `actions` probably needs to be buffered enough for two events. I still need to check its capacity. A test should check that `changePassword` gets the password and token, that a failing call emits nothing, and that `WrappedAction` arrives before `MessageAction`.